The offer analytics code still depends on the old DomainDigitalOffer type from app.offers14. Digital offers are now represented by the DigitalOffer model in app.analytics2, next to BaseOffer, DataOffer and the other offer models. Offer-name formatting, the tile-click parameters and the digital-offer check in the offer list should work with that model. The offers list and the tracking code are moving to it as well. The tracking strings must come out exactly as they do today.

OfferAnalyticsImpl builds tracking names such as "1:A:B:12.50EUR" in formatOfferName. Today it reads the fields through DomainDigitalOffer getters: getOfferType, getProductName, getProductContractSpeed and getPrice. The list builder only adds items that pass an `is DomainDigitalOffer` check, and it numbers them by their index in the full list. tileClickParams takes a DomainDigitalOffer as well. The other callers are moving to app.analytics2.DigitalOffer: OffersAnalytics computes its ids from it and MyOffersItemTypeResolver picks layouts by it. If this class keeps the old type, digital offers coming from the new model fail the type check and drop out of the event lists.

I'll swap the import and type to DigitalOffer and read offerType, productName, productContractSpeed and price as Kotlin properties. I won't keep an adapter or overloads for both types, because the other callers are moving to DigitalOffer too and two paths would only split the analytics. The prefixColon and suffixEur helpers and formatPrice stay as they are. Null parts still drop out along with their colon. The index gaps left by items that are not digital offers remain, as the existing comment describes.

I still need to check that DigitalOffer exposes those four properties with compatible nullability, and that whatever calls tileClickParams now passes the new type. A test should pin down the formatted string for a full offer, for one with a null speed, and for a null offer. It should also check the 1-based numbering with gaps when the list mixes in items that are not digital offers. Finally it should check the "tile_click_fixed_" event value.